In the business match list plugin, two things go wrong. First, when the check operation returns no successful ids, the handler still takes the first id and fails. Second, when a node is copied into another node's children, its own children come along with their original uid and puid values. The copied children then keep pointing at the source node instead of the new copy, so the cached tree is inconsistent. Both paths should behave correctly.

In the check branch, the handler reads `successPkIds` from the operation result and goes straight to `QueryServiceHelper.queryOne` with `successPkIds.get(0)`. If nothing succeeded, the list is probably empty and that call fails. The simplest fix is to leave the branch early when `CollectionUtils.isEmpty(successPkIds)`. I use `break`, which fits the switch-style flow the branch already sits in. With no id there is nothing to query or tag, so skipping is the right behaviour, not an error.

In the copy path, `jsonObject.clone()` gets a fresh `uid` and a `puid` set to the target node, but its `children` array is carried over as is. Those children keep their old uids, and their puid still points at the source node. I'll build a new `JSONArray` holding a clone of each child, each with a new `uid` and a `puid` set to `jsonObject1`'s uid, and put it on the copy. That also stops the copy from sharing the array reference with the original. A null children array is skipped. This handles one level only; grandchildren would still share ids, so I should check whether deeper nesting can happen here. A test should copy a node that has children and assert that the ids are fresh and the parent links point at the copy. It should also fire the check with no successes and assert nothing is queried.